The model classes annotate their serialized field names with cryptic import aliases such as `j_2` for Moshi's `Json`. A reader cannot tell which library or annotation is in use. The annotations should read under their real names so the JSON mapping is obvious and easy to maintain.

In `ColorRemoteSelector`, Moshi's `Json` annotation is imported under the alias `j_2`. Each serialized property carries `@j_2(name = ...)`: "id", "category_id" and "color_resource". The alias changes nothing at runtime, because the annotation class is the same. It only hides what the code does, and it is unclear why the alias was chosen. I'll drop the alias and use `@Json` directly. That is better than a descriptive alias, because the library's own name is what readers and tooling expect. The `name` values stay exactly as they are, so the wire format does not change. `isSelected` has no annotation and stays that way.

The same pattern shows up in `ColorCategory`, which uses `j_2` and nests a list of `ColorRemoteSelector`. It also appears in a Gson-based class that aliases `Expose` and `SerializedName` as `a_2` and `c_2`. I'll clean those up too. Other aliased imports may remain elsewhere in the project and still need a look. A parsing test should confirm that the JSON keys still map onto the same properties.